The header-decoding code for branch address packets carries casts that do nothing: a byte header is cast to byte again before masking, and an int shift result is cast to int. IDEs and the compiler's lint flag these as redundant, which clutters warning reports and makes the bit tests harder to read. The casts should go, while decoding of instruction set, exception flags and the eee exception type stays exactly as it is for every possible header byte.

The instruction-set and exception checks each build a byte mask, then compute test by casting header to byte, ANDing it with the mask and casting the result back to byte, before comparing against a byte constant such as 0x08, 0x10, 0x20, 0x80 or 0xC0. In setEeeFieldEncodings the header parameter is declared byte, and eee is computed by casting (header >> 3) to int before masking with 0x7. The shift already yields an int, so that cast is a no-op. The inner byte cast on header is also a no-op, since header is a byte there too.

I'm only dropping the inner cast on header and the int cast on the shift. The outer byte cast on the masked value has to stay, because test is a byte and the comparisons are against byte constants, so that sign handling for values like 0x80 and 0xC0 keeps working. Even if header arrived as a wider integer, removing the inner cast would not change anything. The mask is a sign-extended byte, and the final narrowing keeps only the low eight bits, which are the same either way. The odd mask expressions such as casting 0xB8 to byte and ANDing with 0xFF are equally redundant-looking, but they yield the intended byte values, so I leave them alone to keep this change narrow.

Nothing else should need to change. A good test runs all 256 header byte values through the decoding and checks that the returned instruction set, the exception and cancellation flags, and the chosen EeeFieldEncoding are the same as before. That test should especially cover headers with the high bit set, where sign extension could matter.